In the range slider UI, the code that finishes a whole-range drag repeats the same "stop adjusting" call in both of its branches. I want that shared step written once after the branch, so a later edit cannot drop it from one path. Behaviour must not change.

Right now, in the range slider UI's handling of a whole-range drag, there is an if/else. One branch calls wholeRangeDragged(e) and resets wholeRangeOffset to 0. The other first computes wholeRangeOffset from thumbRect.width, the pixel distance between upperThumbRect.x and thumbRect.x, and drawInverted(), then does the same drag and reset. Both branches end with rangeSlider.setValueIsAdjusting(false). The repeated final call is easy to forget if a third case is ever added, or if one branch is edited on its own.

I am moving that call below the if/else, so it runs once whichever branch was taken. Execution order stays the same: the drag is applied, the offset is reset, and then adjusting ends, so listeners still see the final value before the adjusting flag clears. Both branches always run to the end, so no path loses the call. A test should drive both branches and check that getValueIsAdjusting() is false afterwards and that the resulting range values match what they are now.